A single two-value holder class named `UploadSession` is used all over the app for plain pairs. It holds summary rows ("Template", "Harga", "Foto asli"…), FTP and USB connection rows, the five scan-count rows, theme choices, cached Drive tokens with their timestamps, and the current store session. The name implies an upload session, so the code is misleading to read. Locals such as `durationSession` holding a "Template" row, or `values1`, make it worse. Replace these uses with the standard Kotlin pair type and give the locals meaningful names. What users see must not change.

Today, every label/value row in these upload screens is built as `new UploadSession(label, value)`. The confirmation summary builds them, the FTP setup rows (Host, Port 2121, Pengguna "pixura", Password, Mode FTP) build them, and so do the USB and folder rows, the five scan-count rows and the album configuration list. The rows other than the album configuration list then go through `ListFactory.listOf`, and the summary and scan-count lists go on into `ComponentUtils.showItemList`. In the album configuration loop they are read back by casting to `UploadSession` and reading the public `first` and `second` fields. Nothing about these values is an upload session. The class is only a generic tuple. Locals named `durationSession`, `userLabelSession` and `followUpMethodSession` hold "Template", "Sumber" and "Galeri" rows, so their names contradict their contents.

The same class also stands in for unrelated pairs elsewhere. `DriveClient` uses it for cached tokens, storing the token string and a timestamp. `ScreenContentLambda` uses it for parsed fields, where it searches for key "59". `ComposeScreenContent` uses it for theme choices. `UploadStatusUpdater` uses it for `viewModel.currentSession` and for the (uri, file) candidates it deletes. The project already imports from the Kotlin standard library (`CollectionsKt`), so `kotlin.Pair` is available at no extra cost. I could rename `UploadSession` to something row-like instead. But that would still be a home-made tuple serving token caches and theme lists, and one standard type that readers already recognise is clearer.

Because these lists are raw, a producer and a consumer that disagree fail only at runtime, as a `ClassCastException`. The switch therefore has to cover every producer and consumer of a given value together. That includes whatever assigns `viewModel.currentSession`, whatever fills the Drive `tokenCache`, the code that builds the "59" field list, and the body of `showItemList` and any other reader of these row lists. Some of those are probably in files I have not edited yet and still need a look. Field reads change to `getFirst()` and `getSecond()`. The casts on the results stay, because the collections are untyped.

I also want to check equality behaviour. `kotlin.Pair` compares structurally. The token cache keeps pairs as map values keyed by account name, so nothing there depends on pair equality. The "59" lookup compares `getFirst()` through `CoreUtils.areEqual`, not the pair itself. If anything compares or hashes the old objects directly, for example Compose remembering a row list or the theme choice being matched, I need to confirm that structural equality does not change the result. Null components are fine, since `Pair` allows them just as the old fields did.

While touching these lines I rename the locals to say what they hold: `templateRow`, `sourceRow`, `priceRow`, `sentRow`, `previewRow` and `galleryRow`, and `rows` instead of `values1`. All labels, texts, orders, counts, conditions and the capacity of 10 in the `ListBuilder` stay exactly as they are. The comment there reckons at most 8 rows: 2 fixed, at most 1 for the type, 4 prices and 1 target. Whether `UploadSession` can be deleted afterwards depends on whether anything still refers to it, and I will check that across the project.

Tests should pin down behaviour, not the type. The scan summary should still show exactly five rows in the order JPEG, Video, RAW menyusul, RAW tanpa JPEG, Dilewati, even when counts are zero. The FTP rows should stay the five listed. The album configuration list should include Galeri tamu only for MOMEN, Olahraga only for LINTASAN, and only the prices that are non-null. A Drive token cached less than 45 minutes (2700000 ms) ago should still be reused. The merchant name should still be trimmed from field "59". Deleting completed Drive files should still match on root paths.